In our Robolectric media shadows, the genre reported through MediaMetadataRetriever's METADATA_KEY_GENRE for ID3v2-tagged files does not match what a real device returns. When a file stores its genre as a numeric ID3 reference such as "17" or "(17)", the tag library turns it into a genre name, so tests see a name where a device would return the raw text. The genre should be reported exactly as it is written in the tag, so tests written against device behaviour pass under Robolectric too.

Right now the genre goes through the same generic helper as the other fields: put reads FieldKey.GENRE from the jaudiotagger Tag via first. For ID3v2 tags, jaudiotagger's lookup of FieldKey.GENRE probably converts numeric TCON content into a genre name, so "(17)" or "17" comes back as a name. A device's retriever reports the frame text as written. For other tag formats I have no reason to think the library changes the value, so they can keep using the existing path.

For ID3v2 I want to go around that conversion and read the frame itself. AbstractID3v2Tag.getFirstField takes a frame identifier. ID3v2.2 uses three-letter IDs, so the genre frame is "TCO". 2.3 and 2.4 use "TCON". So I pick the ID by checking for ID3v22Tag. The frame body should be a text-info body. I take getFirstTextValue from AbstractFrameBodyTextInfo, guarding with instanceof in case the body has some other type. A missing frame, a null text or an empty string all give null. That keeps the current rule that an absent value leaves no key in the map. All other tags fall back to first(tag, FieldKey.GENRE). I return the genre from its own small helper and call values.put only when it is non-null. I don't change put, because every other field should keep the library's normal reading. If a frame holds several null-separated values (2.4), I return only the first, which is the same single-value behaviour as first.

Tests should cover an ID3v2.3 or 2.4 file whose TCON is "17" and one whose TCON is "(17)". Each should report exactly that string, not a name. They should also cover an ID3v2.2 file with TCO, a plain textual genre that passes through unchanged, and a file with no genre frame, which should have no METADATA_KEY_GENRE entry. A non-ID3 format should still report its genre through the old path.